The endowment welcome screen's call sites for OTButton and OTTextOnlyButton use parameter names that no longer match those components' signatures. The "Start Studying" and "Not Now" buttons need to compile again and keep their current look and behavior.

The welcome content builds an OTButton with title, backgroundColor and textSize, plus an OTTextOnlyButton with textSize. Those names probably no longer exist on the composables, since similar call sites elsewhere are being aligned to the names their callees now declare. I plan to rename only the argument labels. title becomes text, backgroundColor becomes containerColor, and textSize becomes fontSize on both buttons. All values stay the same: the onStartStudying and onNotNow callbacks, the widthIn(max = 600.dp) and fillMaxWidth modifier, the OT_BLACK_1_85 text color, the otAccentColor container color, and getNonScaledSp(18).

I'm using named arguments rather than switching to positional ones. That keeps the calls readable and guards against a silent mix-up if the parameter order changes later. I still need to confirm that containerColor and fontSize on these components accept the same types as before, so the values pass through unchanged. A screenshot or compose test should show the accent background, the label text, and the 18sp non-scaled size on both buttons.